The CEP lookup action in the delivery method dialog is hard to read and maintain. Its base types, return value and null checks use short names whose meaning is unclear, such as ha.l_2, ga.a_2, S9.q_2 and ha.k_2.m/e/f. It also reads the dialog's views through a button-form binding with generic field names, frameLayout and searchField. I want the class written in terms of the standard Kotlin function and null-check types and the dialog's own view binding and field names. Behaviour must stay exactly the same: the same CEP handling, fee lookup and toast.

Today `CepLookupAction` extends `ha.l_2` and implements `ga.a_2<S9.q_2>`. Its `invoke` returns `S9.q_2.a` and guards with `ha.k_2.m`, `ha.k_2.e` and `ha.k_2.f`. The logic itself is clear. If the CEP container is not visible, it formats the stored `ClientAddresss` CEP with `PhoneFormatter.format` and passes it to `fetchDeliveryFee`, or passes null when there is no CEP. Otherwise it clears the neighborhood, reads the typed text, and looks up the fee only when the text is at least 9 characters long. Shorter text logs "CEP Inválido" and shows a toast through `ToastHolder`. The problem is not the behaviour. The problem is that nobody can tell what these types do, and that the view access goes through `ButtonFormBinding.frameLayout` and `searchField`, which say nothing about a CEP field.

I plan to read the opaque types by their usage. The class is a no-argument lambda returning the unit value, so it becomes `kotlin.jvm.internal.Lambda` implementing `Function0<kotlin.Unit>` and returns `kotlin.Unit.INSTANCE`. The three helpers are the standard intrinsics for their call sites. `m("binding")` followed by `throw null` is `throwUninitializedPropertyAccessException`. `e` on a fetched view is `checkNotNullExpressionValue`, and `f` is `checkNotNullParameter`. I am spelling these out instead of wrapping the old names in aliases, because aliases would keep the unclear names alive in every other class that uses them.

For the views, the dialog's layout binding is `DeliveryMethodDialogBinding`, and its fields are `cepEditTextContainer` and `cepEditText`. I still need to look at whether `DeliveryMethodDialog.binding` is already declared with that type. If it isn't, that field has to change in the same step or this class won't compile. The same goes for `fetchDeliveryFee` and `context` on the dialog: I should confirm their signatures are untouched.

The edge cases I must not disturb are these. A null binding still throws. The visibility test still compares against 0, which means visible. The neighborhood is still cleared before the length check, so an invalid CEP still wipes it. A null stored CEP is still passed on as null. The length bound stays `>= 9`. Other classes such as `OrderConfirmAction`, `ActivityActionLambda` and `SeeMoreBottomSheet` are getting the same kind of renaming, so I'll keep the replacement names consistent with theirs.

A test should pin down three things. With the container hidden, `fetchDeliveryFee(null, formatted stored CEP)` is called, or `fetchDeliveryFee(null, null)` when there is no stored CEP. With the container visible and 9 or more characters typed, the fee lookup runs. With shorter text, no fetch happens, the toast is shown, and the neighborhood has still been cleared to the empty string. Each path should return `Unit.INSTANCE`.